Logging and toast/dialog helpers are called through several different entry points across the app's fragments: LoggerHolder, Logs, AppLogger, Schedulers.info, plus extension functions under an extensions package and a DialogUtils object. In the register upload image fragment, the helpers and the logger should come from the same single places the other screens use. That way there is one logging facade and one home for UI dialog helpers, which keeps the code consistent and easier to maintain.

Right now RegisterUploadImageFragment imports showNoInternetDialog and showToast from the extensions package and logs through LoggerHolder.logger.i. It logs the current Firebase user's uid, the sign-in task, and the signed-in user's uid and object. Other fragments are moving to the same targets. MatchFragment, MatchFragmentOld and ProfileFragment switch to AppLog.logger and to the app.ui.dialog helpers, so this fragment needs to follow suit. I'll keep it a pure re-pointing. The registration flow itself, including calling submitRegistration on an existing user or after a successful anonymous sign-in, stays exactly as it is, and so do the log messages.

I could leave an alias in the old location, but then there would still be two names for the same thing, and that is what we're trying to remove. The logger call shape matches the old one (logger.i(tag, message)), so only the receiver changes. Other files call AppLog.logger.info instead, so I should confirm both methods exist on the logger. I also need to check that app.ui.dialog really exposes showNoInternetDialog and showToast with the signatures this fragment uses. There is no behavioural change to test. A build that compiles, plus a smoke run of the registration path that shows the same log lines and toasts, is enough.